Several test classes each carry their own private copy of a small helper that fetches stored rows of an entity filtered by field equality. The copies differ in signature: one field, field/value pairs, or a single prebuilt filter. The tests should share one lookup from the common test utilities, so every test queries stored rows the same way and there is nothing to keep in sync.

In this test class, rows(entity, field, value) builds a single equality QFilter and calls ORM.Store.query with "id" ordering and -1. That is one of several near-identical copies. ERFileChangeBillTest and ERFileMServiceHelperTest take varargs field/value pairs. Staff and RegProcessTraceServiceHelperTest take a ready QFilter, and RegProcessTraceServiceHelperTest even passes null to mean "all rows". I am moving a varargs rows(entityName, Object... fieldValues) into the shared Rows class. It builds one equality filter per pair and queries in id order. Each test then static-imports it. I prefer varargs pairs to the QFilter-taking form because most call sites only compare fields for equality. It also keeps QFilter out of the tests, so this file's QFilter and List imports go away. ORM stays imported here because the class still uses it elsewhere.

Call sites like rows("hers_erfiletype", "id", 1040L) resolve unchanged, so this class needs no other edits. The edge cases sit elsewhere. The null-filter callers become rows(entity) with an empty filter array, not an array holding one null. I still need to check that ORM.Store.query treats both as "no filter". An odd number of varargs silently drops the last field, which is acceptable in test code. The existing assertions on row order and contents should keep passing; that pins down the id ordering and the equality semantics.